Our response contracts, DeliveryTemplateResponse included, import Gson's SerializedName under the alias AlternateKey. That name is misleading: it reads like Gson's alternate-names feature, but it is the primary JSON key. The annotations should read as plain SerializedName so the mapping is obvious.

In DeliveryTemplateResponse each property carries @AlternateKey with its wire key: "name", "count", "id" and "show_menu_button". The import aliases com.google.gson.annotations.SerializedName to AlternateKey. Gson therefore already treats these as the primary serialized names, and behaviour is correct. The problem is readability. SerializedName has its own alternate parameter for fallback keys, so a reader can easily think these fields accept fallback names. Renaming the import alias and every use to SerializedName removes that confusion. I'm not adding an alternate attribute, because that would change what JSON gets accepted.

The same alias shows up in many other contract classes, such as ActionResponse, MessageResponse and the networking DeliveryTemplateResponse, so I'm updating them all together. Some other files probably use it too, and a search for "as AlternateKey" should catch the rest. Keys, defaults (showMenuButton stays true) and types stay the same. A test should deserialize sample JSON before and after to confirm each field still maps from the same key.